The network callbacks across our activities name the same two integer arguments differently: requestType/requestId in one screen, requestId/tag in another, code/mode or what/mode in a third. In the white-integral screen the value that picks first load, refresh or load more is called requestId, though elsewhere that role is called tag. Readers cannot tell which argument drives the branching without checking each file. I want every callback and handler to use one naming for the response and its two integers, with comments that match, and a few small readability cleanups. Behaviour must not change.

The callback interface passes a response and two ints to onResponse and onError. The score-list implementations branch on the last int: 0 is the first load, 1 a refresh and 2 load more. But the names drift. In the white-integral activity that last int is requestId, and handleResult checks requestId == 2 to append and 1 or 0 to replace. In the TCC asset screen the same position is tag. In the pioneer screen it is mode, with code or what before it. The same number carries three names, so the code reads as if the screens did different things.

I will use response, id and tag everywhere: in the interface methods, in each handleResult, handleScoreResult or handleResponse, and in the anonymous callbacks inside onConfirm and submitEdit. I will keep the data parameter of the pioneer handler as it is, since it is only the cast result. This is a rename of parameters and locals only. The switch and if conditions keep the same literals and operators, so dispatch stays the same. The comments that spoke of "request id" or "mode" must now say "tag", or they will contradict the code.

Two small cleanups fit here. The instance initializer block that sets pageNo to 1 becomes a field initializer; both run at construction, so the start value is still 1. In the anonymous callbacks, TCCAssetActivity.this.context becomes plain context. That only holds if BaseRequest.ResponseCallback declares no member named context, so I still need to check the interface. In the wait-process screen, mTvBack and mTvOrderName become mIvBack and mEtOrderName to match their widget types. I must update every use of the old names, including ones in files not yet opened.

Nothing should behave differently. A test, or a manual check, should confirm that tag 2 appends and tags 0 and 1 replace. In the white-integral screen a tag 0 or 1 page with rows resets pageNo before the increment, so it leaves pageNo at 2. An empty page with tag 1 clears the list and resets pageNo to 1. The onError toast for tag 0 still reads 初始化列表失败, and pageNo starts at 1.